When a history writer is started again for the same queue while an earlier one is still draining it, the two can write concurrently and out of order. A run row written by one can then be inserted a second time by the other instead of updated. Writes from a single queue should reach the database serially, in queue order, so each run row is inserted once and updated afterwards.

Today `sink()` polls the queue for up to a second, then uses `drainTo` to move everything else into a local list and hands that batch to `drain()`. Nothing stops two `InternalQueueToDb` runners that share one queue from doing this at the same time. One can take an early element, such as a run's first write, while the other takes a later update for the same run. If the later batch commits first, or both decide the row is absent, the row is inserted twice. HistoryWriteSupport restarting a writer while the old one still drains is probably how that overlap comes about.

I'll wrap the whole body of `sink()` in `synchronized (queue)`, holding the lock through `drain()`. Then a second writer on that queue waits until the first batch is written, and later elements go out after earlier ones. Locking on the queue rather than on the runner matters, because each restarted writer is a separate instance. The cost is that a waiting writer blocks, including during the one-second poll. A test should start two writers on one queue, feed a run's insert followed by its updates, and check for exactly one row holding the final values.